The navigation strip that places the back, forward, refresh and close buttons around the web view does not build. Where the button-layout code turns on its positioning rules (centring across the strip, aligning to the parent's bottom, top or right edge, centring the refresh button), it names an "enable" constant on a class that does not seem to provide it. The module has to compile again, and the buttons should keep the same placement in both horizontal and vertical strips.

In Navigation, which extends RelativeLayout, each button gets a new LayoutParams, and rules are added with addRule. The rules that take a verb value pass LayoutParams.TRUE: the centring rule for every button, ALIGN_PARENT_BOTTOM for the vertical forward button, CENTER_IN_PARENT for refresh, and ALIGN_PARENT_RIGHT or ALIGN_PARENT_TOP for the button with tag 4. Here LayoutParams resolves to RelativeLayout.LayoutParams, and as far as I can tell that nested class does not declare TRUE. The constant belongs to RelativeLayout itself, and a qualified name through the nested class does not reach its outer class's statics. So these references fail to resolve, and that is what breaks the build.

The fix is to point at the owner: RelativeLayout.TRUE. A bare TRUE would also resolve, since Navigation inherits from RelativeLayout, and the file already uses bare rule names like CENTER_VERTICAL and ALIGN_PARENT_RIGHT. I still prefer the qualified form. It matches the RelativeLayout.RIGHT_OF and RelativeLayout.CENTER_IN_PARENT calls right next to it, and it reads clearly beside the LayoutParams being built. The rule selection, the margins, the dp2px offsets and the icon lookups stay as they are. The rule arguments are the only edit, so placement should not change. I need to replace all four occurrences in this method, and the rest of the file probably needs a check for any other TRUE taken through LayoutParams.

For testing, compiling the module is the main check. Beyond that, a layout test in both orientations should check that each button's getRules() carries the enabled value at the expected rule index: centred across the strip, refresh centred in the parent, and the tag-4 button pinned to the right or top.